The authentication button fragment's binding class implements an interface with the unclear name OverlayModeManager and looks up its button through an equally unclear CostInfo helper. Other code that expects a standard AndroidX view binding cannot use it. It should be a normal AndroidX view binding, with unchanged lookup behaviour.

Right now AuthenticationButtonFragmentBinding keeps a ConstraintLayout rootView and implements viewbinding.OverlayModeManager. Its bind method sets id to R.id.bt_authentication_start and casts the result of CostInfo.findChildViewById(rootView, id) to Button. If that result is null, it breaks out of the missingId block. The interface and helper names say nothing about view binding, so I will use the AndroidX contract directly. The class will implement androidx.viewbinding.ViewBinding, and the lookup will go through ViewBindings.findChildViewById. The labeled-block flow, the id tracking and the cast all stay as they are. Only the type and the helper change.

The same fix applies to the sibling bindings. They import the pair from different packages (viewbinding, binding, o6), and one of them calls findViewById instead of findChildViewById. I still need to check that each class actually has the getRoot the interface requires, probably backed by rootView, and that every module depends on the AndroidX viewbinding artifact. A test should inflate the layout and confirm that bind returns a non-null button and root. It should also confirm that a layout without bt_authentication_start still fails and names that id in the error.